Named Go declarations in the PSI have no way today to report their Go type or their package-qualified name. Resolution, type inference and qualified lookups all need both of these. Any named element should answer both questions directly.

GoNamedElementImpl currently handles name and identifier plumbing and narrows getContainingFile to a GoFile, returning null for any other file. It exposes no type, so resolve code such as GoReference.resolveQualified, which asks a qualifier expression for getGoType(null) and then looks up members, has nothing to call on a named declaration. I'll add getGoType(ResolveState) and have it delegate to GoPsiImplUtil.getGoType. That keeps the type logic next to the other hand-written PSI helpers in the util, and one implementation stays shared across var, const, type and function definitions. The ResolveState parameter is nullable, so callers can pass null or a context created by createContextOnElement.

getQualifiedName joins the containing file's package name and the element's name with a dot. When the file isn't a GoFile, or its package name is null, the method returns the bare name. If the element has no name it returns null. The interface probably needs matching declarations, and GoPsiImplUtil.getGoType has to exist for each kind of named element. Tests should pin down the qualified name inside a package clause, the fallback to the bare name without one, and the null result for an unnamed element.